Across the app, calls that open SharedPreferences files such as "AYARLAR", "AMELDEFTERI" and "MENU" pass a bare 0 as the mode argument. This is unclear to readers and lint tools. The calls should use the named Android mode constant instead, with behaviour unchanged.

In AmelQuestionDismissListener, the fallback path runs when reading the application's prefs field throws. It then calls getSharedPreferences("AYARLAR", 0) and stores the "amelsoru" text from the dialog's EditText. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. Only the intent is hidden. Replacing the literal with Context.MODE_PRIVATE keeps the same file, mode and data while making the meaning explicit. This class doesn't import android.content.Context yet, so I add that import.

The same bare 0 appears in sibling classes: AmelSaveListener, LoadSettingsRunnable, ReminderTimeClickListener, BeadsFragment, WelmenixFragment, PrayerBaseFragment, PrayerScreen and AlertSoundPicker. I change them together so the codebase stays consistent, adding the Context import where a file lacks it. I'm not consolidating the repeated try/catch fallback pattern, since that would change structure beyond the goal. Because the constant equals 0, no test should see a difference. Existing preference reads and writes should keep behaving identically.